Across the SDK, device-info and storage code, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 28, 29 and 30. Readers must remember which release each number means. The checks should name the platform version instead, with the same behavior as today.

In DeviceInfo, init calls DeviceUtils.initWebViewDataDir only when SDK_INT is at least 28. The battery lookup reads BATTERY_PROPERTY_CAPACITY through BatteryManager only when SDK_INT is strictly greater than 21. Both thresholds are raw integers, and the neighbouring comments have to explain them. I want to swap in Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP, which are 28 and 21, and keep each comparison operator exactly as it is. The battery check stays a strict ">" against LOLLIPOP, so API 21 itself still takes the else branch, even though 21 probably already supports the property. Changing that would alter behavior, and this pass is meant to be a rename only. I'm not using local constants or a helper because the framework already provides these names.

The same substitution is needed everywhere else. That covers the hidden-API and IMEI/IMSI checks against P and Q, the target/SDK pairs at 30 in the UUID storage and timer code (which become R), and the permission-check literals in UuidStorage. Other files still need a look for leftover raw numbers. A test should confirm that each branch switches at the same API level as before, especially 21 versus 22 for the battery path.